The alarm service creates a partial wake lock but never acquires it. While the service runs, the device can therefore sleep, which stalls the sleep trackers and the music loop until the alarm fires. The service should keep the CPU awake for its whole lifetime, as its description promises.

At the moment ZeroAlarmService builds mWakeLock from mPowerManager with PARTIAL_WAKE_LOCK and sets it non-counted, but it never calls acquire. The class comment is honest about this: it only "holds a wake lock field". A lock that is never acquired does nothing, so the CPU is free to sleep during the night. The sleep depth trackers and the music loop depend on running continuously for the service's lifetime, so they are probably the parts that suffer. The fix is to acquire the lock right after setReferenceCounted(false), during setup, and to fix the comment to say the service holds a wake lock.

I acquire it without a timeout because the lock is meant to last as long as the service. Since the lock is non-counted, the existing comment already says that the single release in onDestroy frees it, however often acquire runs. I still need to check that onDestroy really releases it on every path, including when setup fails partway through. A test should pin down that the lock is held after creation and is not held after destroy.